The accepted-alarm list in FlavorConfig is built from the bare integers 7 and 8. Nobody reading it can tell which alarm types those stand for. If the shared alarm model ever renumbers its types, the list quietly drifts out of sync. It should refer to the alarm types by name so it stays readable and correct.

Right now createFlavorConfig fills mAcceptedAlarms with the literals 7 and 8. Those values only mean something because they match alarm type codes defined elsewhere. The shared model class eu.ralvara.common.model.Alarm already exposes named constants for alarm types. I'll import Alarm and use ALARM_TYPE_IGURT and ALARM_TYPE_TCC_TEXT instead of the numbers. I could add local named constants in FlavorConfig, but that would just create a second copy of the same mapping, and it could go stale the same way the literals can.

I still need to confirm that ALARM_TYPE_IGURT is 7 and ALARM_TYPE_TCC_TEXT is 8. That way behaviour stays identical and the accepted set doesn't change. The constants also have to be int-compatible so they autobox into the Integer list. A simple test should build the flavor config and check that the accepted list contains exactly those two alarm types, in that order.